The top-bar content class, which draws the back button, the menu button and the dropdown for a family tree screen, is built on unclear single-letter helper types. They cover its callback interface, its argument null check, its equality check and its "no result" return value. As a result it cannot be handed directly to code that expects ordinary Kotlin function values, and it is hard to read next to the rest of the UI.

It should use the standard Kotlin function, intrinsics and Unit types, matching its sibling UI classes. Its drawing behaviour must stay exactly the same.

Today TopBarContent implements z3.f_2 and exposes a three-argument method e. That method takes the TopAppBar row scope, the composer and the changed flags, all as Object, and casts each one. The back callback is stored and accepted as z3.a_2. The remembered back, open-menu and close-menu handlers are also cast to z3.a_2 before they go to w2_2.g and the dropdown. The receiver is checked with A3.j.e, the composite key hash is compared with A3.j.a, and the method returns n3.l_2.a. What each of these helpers really is stays unclear from their names. From how they are used, they probably behave like the standard three-argument and zero-argument function types, a parameter null check, a null-tolerant equality and the Unit singleton.

The problem is that this class is a Kotlin-style lambda in every respect except its types. It is passed into a0.f_2.b as composable content. TreeTopBar builds it with its own onBack. These neighbouring classes are moving to Function2, Function3, Function0, Function1 and Intrinsics in the same pass. If this class keeps the old interface, callers end up bridging between the old types and the standard ones.

I will do a direct one-to-one swap and not wrap the old interface in an adapter. z3.f_2 becomes Function3, e becomes invoke, z3.a_2 becomes Function0, A3.j.e becomes Intrinsics.checkNotNullParameter, A3.j.a becomes Intrinsics.areEqual, and n3.l_2.a becomes Unit.INSTANCE. An adapter would keep the unclear types alive and add a layer for no gain. A direct swap keeps the body identical, so the skip condition stays as it is: ($changed & 17) == 16 together with $composer.y(), in which case $composer.M() is called. The grouping calls R and p, and the composer.b0 remembering, also stay untouched.

There are edge cases. The receiver null check must still fire with the same "$this$TopAppBar" name. Equality on the composite key hash must still tolerate a null value from $composer.H(). The casts of remembered objects to Function0 only succeed if the objects that get remembered now implement Function0. I still need to look at the classes that build those handlers and confirm they migrate too, or this fails with a ClassCastException at runtime and not at compile time. The unboxing of visibleState to a Boolean does not change.

Other code has to follow. TreeTopBar passes Function0 values into the new constructor, and it is already switching to Function0 itself. w2_2.g and whatever receives onDismiss must accept Function0 in their callback parameter, which I need to check. a0.f_2.b has to accept a Function3 as content. Any other place that calls e on this class, or relies on it being a z3.f_2, also needs a look.

A test should construct TopBarContent with a Function0 back action and confirm it is a Function3. It should call invoke with changed set to 16 on a composer whose y() is true and verify that only M is called and Unit.INSTANCE comes back. It should check that a null receiver throws the parameter-null exception. In the drawing path, clicking the back button should reach the supplied onBack.